When several coupon lookups run close together on the checkout screen, a failed lookup decides whether to refresh the token and retry by reading the status code of whichever coupon request started last, not its own. A stale 401 can therefore trigger a needless refresh, or a real 401 can be missed. Each failed coupon lookup should judge its own status code, so token-expiry handling applies to the request that actually failed.

In getUserCouponInfo, the task returned by HttpRequestUtils.getHttpData is stored in the field getUserCouponInfoHttpData, and the fail callback later checks getUserCouponInfoHttpData.getCode() against 401 before calling OutMoudleRequestModel.refreshToken. The class comment already admits that each task field is overwritten by the next call of the same method, so when two coupon requests overlap, the earlier request's failure reads the later request's code. The fix is to have the callback hold a reference to its own task. The callback is created inside the getHttpData call, before the task exists, so a plain final local can't be captured. A one-element final array assigned from the return value works, and the anonymous ICallBack reads couponTask[0]. By the time fail runs, the assignment has probably completed, though that depends on getHttpData not calling back synchronously. That still needs a look.

I keep assigning the field too, in the same statement, because other code may probably still use getUserCouponInfoHttpData, for example to cancel the request. Only this method changes. The other task fields keep the shared-field behaviour, so the class comment should say "most" fail callbacks instead of all. A test should start two coupon lookups, fail the first with 401 and the second with another code, and check that only the first triggers a token refresh.